Data-flow import parameters hold the uploaded file as raw bytes with no description, unlike the other importers. That keeps data-flow importers from being described and driven like the rest. The parameter should be a proper described file parameter, and the docs should say the target model comes from the route.

Today DataFlowFileImportParameters carries the upload as a plain byte[] importFile alongside a dataModelId, and its class comment says both are what the import is given. The other importers probably take a file parameter type annotated with @ImportParameter, so the import framework can describe and bind them. Data flows are now being moved onto that shared machinery: the JSON importer is being renamed and relocated to sit beside the model JSON exchange, and DataflowService picks plugins generically. So the raw bytes are the odd one out. I will make importFile a FileParameter with an @ImportParameter description, "The file to import", and leave dataModelId as it is. The comment should state that the target model is the one in the import route.

The importer then reads parameters.getImportFile().getFileContents(). Whatever fills these parameters from a multipart request still needs checking so it builds a FileParameter and not bytes. A test should confirm that importing a JSON data-flow file still creates the flows and their components against the route's model.